The localisation dialog in the accident address screen gets its title and divider colours from our own `ColorResolver` helper. Other screens are dropping that helper too. This screen should resolve those colours through the standard support-library call, so the helper can eventually be removed and the dialog still looks the same.

Right now the localisation `AlertDialogBuilder` in `AccidentAddressActivityWithListener` sets its title colour from `R.color.font_grey_label` and its divider colour from `R.color.first_view_separator_dialog`, both through `ColorResolver.getColor(this, …)`. The goal is to move off that in-house wrapper. The support library's `ContextCompat.getColor(Context, int)` takes the same arguments and handles the theme and API-level differences itself. Swapping the call keeps the same resource IDs and the same `this` context, so the returned colour ints should be unchanged. I'll replace the import and both call sites rather than adding yet another wrapper.

The same swap is going into the vehicle-damage and additional-pictures activities. Any other screen that still imports `ColorResolver` needs a look before the helper class can be deleted. The support-v4 dependency must already be on the classpath. I'll check that the dialog's title and divider still render in the expected grey and separator colour.